In CScene5World, bullets and monsters are moved each frame with placeX, which doesn't match how position is set elsewhere on SpineAnimationEntity3. Movement should use the entity's standard x setter, so these scrolling entities keep their intended speeds and are dropped off-screen as before.

In the update loop, each bullet advances right by 2400 * delta * HALF_SPEED, which is 1200 px/s. It is removed and added to spentBullets once its x reaches getWorldWidth() + 100. Monsters move left at -100, -400 or -300 scaled by HALF_SPEED, depending on attacking and isEnabled. Both writes go through placeX. The sibling worlds are moving to standard entity calls: setPosition instead of setLocation, tweenX instead of tweenLeft or tweenBottom, getBoneSlot instead of findChild or findMarker. So placeX probably isn't the setter the entity API intends for x, and setX is the one that fits.

The fix is a straight swap to setX with the same arithmetic, so speeds and removal thresholds stay the same. I still need to check that setX sets the same anchor coordinate that getX reads. Otherwise the per-frame increments and the getWorldWidth() + 100 and -150 checks would drift. A test should confirm a bullet moves 1200 px per simulated second and gets removed past the right edge.